The tab views' selection method is named like a plain property setter, yet it takes two arguments: the selected state and a second flag that callers pass as false for programmatic changes and true for user taps. The name should state that it updates selection, not set a property.

Right now TextViewTabIndicator selects tabs by calling setTabSelected(selected, flag) on entries in tabViews. It does this in three places. selectInitialTab and setCurrentItem pass false as the second argument. selectTab passes true, both for the new index and for the previously selected one. A two-argument method called setTabSelected looks like a Kotlin property setter. It probably invites confusion with, or a clash against, a tabSelected-style property on the tab view class, and it hides the fact that the call also carries that second flag. I am renaming the method on the tab view class to updateSelection and keeping the same parameters and behaviour. That is a smaller and clearer step than turning it into a real property, which would lose the second flag.

The three call sites here simply switch to the new name. The order and the arguments stay the same: the new tab is selected first, then the old one is deselected, and then selectedIndex is updated. I still need to look for any other callers of the old name elsewhere in the project and update them. A test should check that, after setCurrentItem and after a tap, exactly one tab reports as selected, and that the selected index matches the newly selected tab.